The type for text direction (Rtl/Ltr), used by the directional container composable and the text segmenter, should carry the name ReadingDirection instead of TextDirection. This keeps the code consistent with that type's name across the project.

Today DirectionalContainer takes a TextDirection parameter named textDirection. It also builds local rtl and ltr values from TextDirection.Rtl and TextDirection.Ltr before choosing mirrored behaviour under ghostMode. TextSegmenter uses the same type for its static rtlDirection/ltrDirection fields, for getLineBoundary's direction parameter, and for the value returned by current.directionOf. Since the type is now ReadingDirection with the same Rtl and Ltr constants, every one of these uses has to move together, or the code will not compile. directionOf probably also has to return ReadingDirection, and that needs a look.

I am only renaming the type. I keep the parameter name textDirection so callers and the restart-group bookkeeping stay as they are. Comparisons such as direction != lineDirection still compare values of a single type. The other callers of DirectionalContainer and getLineBoundary still need to be checked. A test should confirm that RTL and LTR lines still return the same boundaries and mirroring as before.